When the app is exited from the dashboard and then launched again, or when the main activity is recreated (for example on rotation), event-driven UI goes to the wrong place. A navigation handler bound to the very first main activity is kept for the whole process. A destroyed activity also keeps receiving bus events. Events such as a link action can then try to show dialogs on a dead activity instead of the visible one. The wanted behaviour: after a relaunch or a recreation, the current main activity shows the dashboard and is the only one that reacts to events.

Right now MainActivity creates NavigationHandler.instance only when it is null, so the first activity in the process owns it. Every later MainActivity reuses a handler whose activity field points at an activity that may already be finished. MainActivity also registers itself with EventBus but never unregisters. After exit-and-relaunch or a recreate, the old instances still sit on the bus. A LinkActionEvent can then set linkActionDialog on a stale activity, and navigation runs against the wrong host.

I want each MainActivity to replace the handler with one bound to itself, after unregistering the previous handler if it is still registered. In onDestroy the activity unregisters itself. It unregisters the handler only if NavigationHandler.instance.activity is this one. With recreate, the new activity's onCreate may run before or after the old onDestroy, and the old one must not tear down its successor's handler. Keeping a single shared handler and only changing its activity field would also work. But a fresh handler per activity is cleaner, and it avoids leftover per-activity state in the handler. Whether other code caches the handler instance still needs a look.

The test should walk the real lifecycle. It should launch, press back, confirm the Exit_App dialog appears, and click button_exitapp. It should assert finishing, then destroy. Next it should relaunch, open and dismiss the exit dialog, recreate, and press back on the new activity. Each step should check that menu_txv is shown. Then it should post LinkActionEvent(6) and assert that only the newest activity has a linkActionDialog, while the first and the pre-recreation instances stay null.